Several files bring in classes under import aliases that hide the real type. Examples are WatchAdRequest for AdvertFactory.AdvertRequest, b_2 and f for the Glide types, and Subscriber for EventBus's Subscribe. Readers have to trace each alias back to find the actual class. The code should use the real names so that signatures and annotations read plainly.

In DispatchTask, the type-0 constructor takes its request parameter as WatchAdRequest?. That name is only an import alias for AdvertFactory.AdvertRequest. AdvertFactory is already imported by its own name, so the alias adds a second name for one type and hides what callers must pass. The fix is to drop the aliased import and write the parameter as AdvertFactory.AdvertRequest?. I am not adding a direct import of AdvertRequest, because qualifying it through AdvertFactory keeps its nesting visible. The constructor still delegates to the primary constructor as before, with type 0, the request, "8503_coins", adId, canShow and onFallback, so behaviour is unchanged.

The same clean-up is happening in the unlocking dialogs and FeedFragment. In the dialogs, the `as f` cast after transform also goes away. Because the alias only affects names, nothing runtime-relevant needs testing. A compile check is enough, plus a search to make sure no other reference to WatchAdRequest remains in this file.